This order-detail screen checks equality through a small project-local helper class in the `checks` package instead of the Kotlin runtime's standard null-safe equality helper, which the rest of the Kotlin-facing code already has. Keeping a private copy of such a basic utility means one more thing to maintain and one more place where semantics could drift. The screen should do all of its equality checks through the standard runtime helper and no longer depend on the local one. Behaviour must stay the same: key-hash updates on recomposition, and the choice of icon and label for the "loading" status.

The composition code in `OrderDetailContent` compares values in two kinds of places. The first is the repeated node setup for columns, rows and boxes. Each block checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), someKeyHash)` before writing the key hash through `setKeyHash`. The comment at the top explains why: the hash is written only on first insertion or when it differs from the remembered value, so recomposition does no redundant work. The second is the status logic. A status of "loading" selects the loading icon and the shorter label, and every other status, null included, gets the truck icon and the longer label.

The problem is where that equality comes from. It goes through `Equality` in the `checks` package, which is probably a hand-rolled null-safe `equals` wrapper. The Kotlin runtime already provides exactly that as `Intrinsics.areEqual`, and the file already uses other Kotlin runtime classes such as `kotlin.Unit` and `CollectionsKt`. Depending on a local copy adds a class that has to be kept correct, with nothing gained over the standard one.

My approach is a like-for-like swap. I replace the `checks.Equality` import with `kotlin.jvm.internal.Intrinsics` and change every `Equality.areEqual` call site to `Intrinsics.areEqual`. The arguments and the surrounding conditions stay exactly as they are. I considered rewriting the comparisons as plain `Objects.equals` or as explicit null checks, but that would make these blocks look different from the rest of the Kotlin-interop code and widen the change for no benefit. The `inserting ||` short-circuit, the order of the arguments, and the `com.google.crypto.tink.shaded.protobuf.as_2.r(...)` write call all stay untouched. Why that oddly named helper is used for the key-hash write is unclear to me, and it is out of scope here.

Semantics are the main risk, so I want them to match. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is null, and otherwise delegates to `equals`. The status checks rely on the null case. `getStatus()` can be null, and that has to compare unequal to "loading" so the truck icon and the longer label are used, as the comment says. For the key-hash checks, `rememberedValue()` returns whatever was stored, possibly a boxed integer or a sentinel. The comparison must fall back to `equals` rather than identity, or the hash would be rewritten on every recomposition. I still need to confirm that the local helper had the same semantics and did not, for example, special-case something. If it differed, the swap would quietly change behaviour.

There is other work around this. Other classes probably import `checks.Equality` as well. Those need the same treatment before the local class can be deleted, and I should search the project for remaining references. Nothing else in this file needs to change, because only the import and the call sites refer to the helper.

For tests, I want one that renders the order-detail content with status "loading", one with another status, and one with a null status. Each should check which icon is chosen and that the label is the short one only for "loading". For the key-hash path, a recomposition test should show that the key hash is written on insertion and not written again when the remembered value is equal, including when it is an equal but distinct boxed instance.